On a post's screen, tapping a comment author's name does nothing, and neither does tapping the post author. People expect a tap on a name to open that person's profile. Both names should open the tapped user's profile so readers can see who wrote what.

Today CommentsUi.Comment carries lambdas for image taps, reaction taps and the menu button, but nothing for the author. So CommentRow draws authorName as plain text that does nothing on tap. The post header in contentItems is the same: the author name is plain text with no click handler. The data class is the natural place for this. It already hands the UI one callback per tappable part, so I give it an onAuthorClick that defaults to a no-op, like its siblings. That way existing constructions still compile. BlockPostStateBuilder fills it in by dispatching PostAction.OnUserTapped with the author's id. The callback is a plain () -> Unit, like onReactionsClick, so CommentRow never handles ids itself.

There is one edge case. comment.author can be null, or its id can be missing. In that case the tap should quietly do nothing, and it must not dispatch with a blank id. For the post header, contentItems gets an onUserTapped parameter that takes post.authorId. Its callers probably need updating too. Tests should check that tapping a comment author dispatches OnUserTapped with that author's id, and that nothing is dispatched when the author is missing.